The visitor tabs do not agree on how they talk to the shared country tip dialog and the auto-refresh helper. Each fragment was written against its own idea of the dialog's listener, its setup call and the helper's login refresh entry point, so the tabs no longer line up with the classes they use. The fourth tab is one of them. I want every tab, the fourth included, to use the one dialog and helper contract that exists today, so the sign-in pages build and behave the same way. Choosing the last area, keeping the current one and saved-login retry should all still work as they do now.

Right now FourFragment does two things the shared classes don't match. When a refresh code is saved, it builds an AutoRefreshHelper and calls autoRefresh with the stored refresh_code and refresh_id. When it shows the area tip, it builds the CoutryTipDialog once with a CoutryDialogListener that has onChooseLast, onChooseArea and onChooseCurrent, and after show() it calls initViews. ThreeFragment already types its listener as CoutryTipDialog.CountryTipListener, and the tabs each use different method names. So the dialog's real contract is probably CountryTipListener with a confirm, an area-selected and a cancel callback, plus one method to set up the buttons. I still need to check the dialog class to be sure. The helper probably has a login-specific refresh method that takes the code and the id in the same order. I need to confirm that order before I pass the arguments through unchanged.

I'll change the callers to match the shared classes. I won't add alias methods to the dialog or helper, because aliases would keep the drift going across several tabs. ThreeFragment and TwoFragment need the same alignment, and so does their listener's retry-limit callback. OneFragment extends TwoFragment, so it picks up whatever TwoFragment does. I should also check the area-name setter further down in FourFragment against the dialog's current name.

The callback bodies stay as they are. The confirm path logs and handles a null domainAreaBean. The area-selected callback stays empty. The cancel path still calls initPage. The dialog is still built only once, so its listener keeps the domainAreaBean from the first call. The setup call still runs after show() on every call, and the dialog still can't be dismissed by an outside touch or Back. A test should cover three things. Confirm should take the last-login path. Cancel should reach initPage. With a saved refresh code, the helper's login refresh should be called with the stored code and id.